The splash screen does not build cleanly because it and its small helper classes disagree about names and access. The delayed icon-collapse runnable, the progress countdown task, the "Select Option" chooser listener and the dialog title font helper all refer to things that either do not match or cannot be reached from outside the activity. The helpers must be able to reach the activity's progress, ad-action, icon-visibility and background-service logic directly, so that the countdown, the option chooser and the icon collapse work the same as before and the module compiles.

Right now SplashScreen creates its single dismissRunnable from a class named SplashDismissRunnable, while the helper that actually collapses the icons is SplashRunnable, which calls updateIconsVisibility(false). startProgress, handleAdAction, updateIconsVisibility and launchBackgroundService are all private. The helper classes, SplashProgressTask, SplashChoiceListener and SplashRunnable, sit beside the activity and now call these methods on the screen instance. A private method cannot be called from another class, so those calls fail. The dialog title is built through FontUtils.applyFont, but the FontUtils method that does the work is buildStyledText.

One fix would be to keep the methods private and add static bridge methods on SplashScreen, such as advanceProgress, finishSplash, onItemChosen and setFinished, for the helpers to call. That adds a second name for each operation and one more layer to follow. I would rather make the four methods package-private. The helpers only need same-package access, and calling the real methods keeps one name for each behaviour. startProgress stays final synchronized and launchBackgroundService stays synchronized, so only their visibility changes. For the title I call buildStyledText directly. FontUtils is gaining getStyledText and withFont aliases, but I don't need them here.

Other parts of the activity also have to line up with the helpers. SplashViewsLoader and SplashProgressTask now use layoutView, actionButton, leftIcon, centerIcon, rightIcon and skipButton, so the activity's fields need those names and package access. That still needs checking across the class. dismissRunnable must stay one shared instance so that handler.removeCallbacks in onClick can still cancel a collapse that has not run yet.

A test should check four things. First, the progress chain: each tick with progress at or below 5 sets the bar and reschedules with progress plus one. Past that, if the skip button's tag equals the stop text, launchBackgroundService(true) is called. Otherwise the bar is hidden and the button switches to the skip text. Second, choosing an entry in the "Select Option" dialog should reach handleAdAction with that item. Third, running dismissRunnable hides the icons, and removing it before it runs leaves them visible. Fourth, the dialog title still uses the Roboto_Medium font.